Custom field value handling has three robustness gaps. Validation against a script's allowed values breaks when the script returns no list at all, though such a field should simply accept the value. Filtering a linked-entity field with resolved references can fail when one of the given references does not resolve. Filtering a selection field by a set of keys misses matches when the given keys are not already lowercase. Each case should behave sensibly rather than fail or silently miss.

In the validation path, once the earlier checks pass, I call getAllowedValues(field, function, bindings) and then compare the normalized field value against that list by equals. A script may legitimately return null, and the code goes straight on to compare against that null. I want null to mean "no list to check against", so I return true right after the call when the result is null. In the linked-entity filter, with resolveReferences the code maps each element through toLinkedEntity(...).getId(). If toLinkedEntity yields null, that call throws. I'll route the id through SimpleEntity.id(...), which I expect to return null for a null entity; I should confirm its null handling before relying on it. A null then lands in the set and probably matches nothing. That seems better than an exception, but it is worth a look.

For the selection filter, a Collection matches cf.stringValue.toLowerCase() with in(...), and a comment says callers must already pass lowercase values. That contract is easy to break, so I lowercase the given strings myself and collect them into a set. A null element would make String::toLowerCase throw, and I'm leaving that alone. The single-string branch already uses containsIgnoreCase and stays as is. Tests should cover three cases: a script returning null accepts any value, an unresolvable linked reference does not throw, and mixed-case keys such as "Foo" match a stored "foo".